The PDF viewer tests leave the book open when they end, and the test store is then closed underneath a viewer that may still hold the document. This can leak state or cause failures in later tests. Each test that opens the viewer should leave the book the way a reader would, and wait until the viewer has really closed it before the store is torn down.

Right now `tearDown` in CremaPDFActivityTest only calls `AppA.close(store)`. Tests such as the unlicensed DRM case build the activity with `Robolectric.buildActivity(...).setup().get()` and drop the controller, so teardown has no handle for driving the lifecycle. Whatever the `PDFView` has opened, or is still opening in the background, can outlive the test. I want those tests to keep the controller in `viewer` so teardown can act on it.

In teardown, when `viewer` is set, I look up the `R.id.pdf_viewer` view first. Then I press back and idle the main looper, at most 3 times, stopping once the activity is finishing. One press may only dismiss an overlay or menu. In a case that is already finishing, like the DRM refusal, the loop does nothing. Next I pause the controller, since the view probably releases its document on pause, and wait with `AppA.idleUntil(() -> !view.isOpened())` before closing the store. ViewerRunnerTest gets similar steps inline: it waits for the view to open, presses back once, pauses, and waits for it to close. That suite also now builds its one-page PDF with an explicit A4 page size, which probably lets the viewer open the file so that `isOpened()` becomes true. What the tests should pin down is that, after teardown, no PDF view still reports itself open when the store goes away.